The voice-signature test checks only the simple path. If the screen rotates while the recording dialog is open, the dialog is rebuilt, and it must still show the 10~30 second limit and still refuse a recording under ten seconds. Nothing checks this today.

Right now aVoiceSignatureUnderTenSecondsIsRefused opens the voice dialog for a user named 阿八. It lets the driver settle 2000 ms, presses tv_begin, and expects the toast "录制时间不能少于10秒". That covers the refusal only on a dialog that is never recreated. A rotation mid-recording is a real case. The dialog gets rebuilt, and the duration bounds or the recording state could be lost with it, so that a short clip slips through.

I want to extend this test rather than add a new one. After voiceDialog(me) I call driver.recreate() and take the new dialog from ShadowDialog.getLatestDialog() instead of keeping the old reference. I assert that tv_time_desc reads "录音时长为10~30秒". Then I press tv_begin so that recording starts fresh on the new dialog. The existing settle, stop and toast assertion follow unchanged. The test pins down two things: the rebuilt dialog keeps its bounds, and it still enforces the ten-second minimum. Whether the production dialog actually survives recreation this way still needs a look.